The dictionary code uses bare numbers: 0 and 1 for word rareness, and 30 as the countdown that keeps a just-used word out of play. Nothing says what these numbers mean, and the same values are repeated elsewhere in the app. Anyone changing the cooldown length or the rareness codes has to hunt for every literal. I want these values given names from one shared place, with no change to which words get picked or how long they stay out.

Right now Dictionary sorts each word with a countdown of 0 into one of four lists by comparing wordRareness and letRareness with the literals 0 and 1. writeUsedWords first decrements every countdown, flooring it at 0, and then sets the words just used to the hard-coded 30. The rareness codes are properties of the stored dictionary table, so they belong with the database contract as DBContract.WORD_SIMPLE and WORD_RARE. The cooldown length is a game rule, so it goes in GameSettings as COUNTDOWN. The same cleanup is happening in other classes, for mode ids, request codes and button ids, so it makes sense to follow that pattern here instead of adding private constants inside Dictionary. I need imports for DBContract and GameSettings.

The whole point is to rename, not to change behaviour. The constants must equal 0, 1 and 30 exactly, and the comment in writeUsedWords should mention COUNTDOWN, not the number. letRareness is still compared with the raw 0 and 1. I'm leaving that as is for now, since I'm not sure it should share the word codes. While reading I noticed that the first branch takes every simple word, which means the simple-word, rare-letter branch can never run. That needs its own look; renaming the literals doesn't fix it. A test should check that a used word's countdown becomes 30 and that the other words drop by one and never go below 0. It should also check that words still land in the same lists as before.